The treatment row view holder looks up its views through a mix of the short R.id form and fully qualified com.velredor.app.R.id references. This inconsistency makes the code noisy and harder to read. The lookups should all use the plain form, with behaviour left unchanged.

In TreatmentRowItemVH, nameTv already resolves through R.id.tv_name. The other four fields, dosesTv, costTv, delIv and editTv, spell out com.velredor.app.R.id for tv_number_of_doses, tv_cost, iv_delete and edit. Both forms point at the same generated class, so nothing is broken. The long prefix is just clutter, and it makes a reader wonder whether a different R is meant. Another file in the same cleanup also uses the short R.id form, and it imports com.velredor.app.R explicitly. This file probably has that import or the same package, since nameTv already compiles with the short form. That is still worth a quick check.

I shorten only the qualifiers. I keep the field names and types as they are, leave the header-offset position logic in init alone, and change no ids. There is no runtime behaviour to test. The only check needed is that the module still compiles and each field binds to the same id it did before.